The callback interface for server replies has a meaningless name, ResponseListener2. It tells a reader nothing about its purpose, and the numeric suffix hints at a sibling that may not exist. Many activities, SelectState among them, implement it. It should get a descriptive name so the screens that handle API replies read clearly.

SelectState lists states fetched from the server. Like ForgotPIN, ResetPIN, ChangePIN, AEPSLogin, UpiPayment, Rewards and others, it implements ResponseListener2 so it can receive the reply, probably through onResponse. The name only says "a second response listener". It gives no hint that this is the hook activities use to get API results from something like ApiRequestTask. I'm renaming the interface to ApiResponseListener because that says what it is for.

I'm doing a plain rename, not merging it into another listener type or adding an adapter. That keeps behaviour identical. Only the implements clause and, where the activity has one, the import change in each activity, and the method signatures stay as they are. The interface file itself has to be renamed too. Any other references need a project-wide search, probably including the request task's listener parameter and any casts. If some other interface already uses the new name, there would be a clash, so that needs checking. There is no behaviour to test beyond a clean build. Screens like SelectState should still receive their responses after the rename.